The database accessors are named backwards. Asking AppDatabase for settingsDao() returns the label DAO, and labelDao() returns the display-settings DAO. The label DAO's live list is also exposed as getDatabase(). The names mislead anyone reading or writing code against the database, and they make mistakes easy. Each accessor should return the DAO its name promises, and the observable label list should have a clear name.

Today, every caller that wants Label rows (LabelsViewModel, CreateLabelDialog, the label tests and the editor tests) calls settingsDao(). Every caller that wants DisplaySettings (SetScrollSpeedTask, ClearScriptsTask, DatabaseWriteTask, SettingsDeleteTask, DispatchRunnable, ItemRestoreTask, the preview test) calls labelDao(). The return types show the mix-up: a LabelDao is assigned from settingsDao(), and a SettingsDao from labelDao(). I could leave the accessors alone and add comments, but that keeps the trap in place. I am renaming them so the names match the types. At the same time I am renaming LabelDao.getDatabase() to observeAll(), since it returns LiveData of the label list.

The swap has to be complete. If one caller is left behind, it either fails to compile because of the type mismatch, or calls a method that no longer exists on that DAO. So the compiler should catch most misses. In this test class, addLabel, label() and the color check after the dialog closes all move to labelDao(). The existing tests already check label insert, update, list and delete, and settings update and delete, through these accessors. Once they pass, they pin down that each accessor returns the right DAO.